On the order history screen, if a background request is cancelled, the progress dialog stays on screen and the user gets no feedback. Both history requests should close the dialog and show the usual "server not responding, try again" message when cancelled, so the screen is not left stuck.

Two inner AsyncTask subclasses in OrderHistory show a progressDialog and dismiss it in onPostExecute, where they also handle the result or toast "Technical issue or server not responding,try again". When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Neither task overrides onCancelled, so cancellation skips the dismissal, the dialog stays up and no message appears. I'm overriding the no-argument onCancelled in both tasks to dismiss the dialog if it is showing and show the same toast. Handling it at the source means every path that cancels these tasks is covered, so I don't have to dismiss at each cancel call.

The isShowing guard avoids dismissing a dialog that is already gone. I'm reusing the existing message text so users see the same wording. Something probably calls cancel, perhaps on a timeout or when the activity is destroyed; that still needs a look, because a toast or dismiss after the activity is finishing could misbehave. A test should cancel each task mid-run and check that the dialog is dismissed and the toast appears.